The personal data screen garbles or breaks on real profile data. Text values such as names and signatures are shown in lowercase. A missing blood type crashes the screen. The age picked from the date dialog is one year too high whenever this year's birthday has not come yet. The profile should show exactly what the server returns, and the age should be correct.

When the profile response arrives (case 3), the handler lowercases the whole response string before `JSON.parseObject` turns it into `LoginData`. Every field value loses its original casing. Keys are lowercased too, so mapping may work only by luck of field naming; that probably deserves a look. I'll parse the raw string instead, and the handler for the bind-phone response changes the same way. `setNetDataToView` then calls `getBlood().toUpperCase()`, which throws when the blood field is null. I'll route it through `Constants.dataIsNull` first. I expect that helper to return a non-null string, but I still need to confirm what it gives back.

For age, the date dialog currently sets `currentYear - year`. I'll subtract one more when month*100+day is greater than (currentMonth+1)*100+currentDay. The +1 is there because `currentMonth` looks zero-based while `month` looks one-based; I need to confirm that against how both are set. Tests should cover a birthday yesterday, today and tomorrow, a null blood type, and mixed-case field values passing through unchanged.